Several helpers in TimeUtils give wrong answers. differentDaysByMillisecond breaks for gaps longer than a few weeks and misreads afternoon times such as noon. calculateTime and calculateTimes send exactly one minute down the under-a-minute path. getLastDayOfMonth can report the wrong month's last day when run late in a month. These feed displayed durations and date ranges, so each should give the correct result at every input, including the boundary values.

differentDaysByMillisecond parses both strings with "yyyy-MM-dd hh:mm:ss" and returns the millisecond difference converted with toInt(). An Int holds only about 24.8 days of milliseconds, so longer gaps wrap around. The "hh" pattern is the 12-hour clock, so "12:00:00" with no AM/PM marker parses as midnight. I'll return a Long and switch to "HH". The -1 result for null inputs stays as it is, now as a Long. Changing the return type means every caller has to accept a Long, so I need to check the call sites. A test should pin a 30.5-day gap that ends at noon: "2024-01-31 12:00:00" minus "2024-01-01 00:00:00" should give 2_635_200_000L.

calculateTime takes seconds and calculateTimes takes milliseconds. Their minute branches are guarded by strict checks, time > 60 and time > 60000, so an input of exactly one minute falls through to the other branch. The minute/second arithmetic already handles that value, so the fix is to make both checks inclusive (>=).

getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target is February, the lenient calendar rolls into March, and getActualMaximum then reads March's length. I'll set DATE to 1 before setting the month, so the roll-over can't happen. This is simpler than clearing the whole calendar, and no field other than DATE can cause the roll-over. A test should set the month while today is late in a month.